The comparator's string and view-depth branches rely on helpers that the rest of the codebase is moving away from. Across the project, several differently named aliases point at what is really one shared weak view map or one equality check. The string-equality check and the view-map reference should use the same canonical ones as everywhere else, so the code stays consistent and compiles once the old aliases go away.

In the string case, the comparator calls LocaleUtil.areEqual(lhsValue, rhsValue) and returns 0 on a match. It then treats a null lhsValue as a special case before comparing further. The view case reads ViewRegistry.viewMap into a local WeakHashMap that is never used, then orders views by descending ViewCompat.getZ. Other files are being pointed at ViewRegistry.views in place of aliases like ViewCompatState.cache and ViewCompatHelper.TAG_REGISTRY. Ad-hoc equality helpers are being replaced with Kotlin's Intrinsics.areEqual or Objects.equals. This file should follow suit.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and equals-based, so the early return of 0 and the later null handling stay intact. I'll also point the unused local at ViewRegistry.views. I could just delete that dead local, but another changed file keeps such a read, so I'll follow it and probably keep the read for any class-initialization side effect. The Z ordering itself stays the same. Whether LocaleUtil still has other callers needs a look. A test should check that equal strings, including two nulls, return 0, and that higher-Z views sort first.